The "show only above limit" filter in the punches-by-schedule report misses some records. For each of the five entry/exit pairs, a late entry is reported correctly. An exit that is earlier than scheduled by more than the tolerance is only reported when the entry punch for that same pair is also present. Employees with a missing entry but an early exit are therefore silently left out. The entry check and the exit check should be independent, so a pair shows up whenever either punch is beyond the tolerance.

In RelacaoBatidasPorHorarioParams, when exibirSomenteAcimaLimite is set, each of the five pair blocks appends a two-part SQL fragment after the prefix from createStringAndOr(primeiraCondicao). The first part tests p.entradaN against j.entradaN. It checks whether the punch minus the schedule, divided by 60, exceeds :limiteToleranciaMinutos. The second part tests whether j.saidaN minus p.saidaN exceeds the same limit. The intent is clearly "late entry OR early exit" for that pair.

When I count the parentheses, the grouping is not what was intended. After the first string, two groups are still open: the outer wrapper and the one that begins right after "AND". The "OR (p.saidaN IS NOT NULL AND ...)" part is therefore nested inside the entry's AND. The second string then closes four parentheses to balance everything. The whole expression reads as "entradaN IS NOT NULL AND (entry exceeds OR (saidaN IS NOT NULL AND exit exceeds))". Because it is balanced, the SQL parses and runs without error, which is why the bug is easy to miss. When the entry is present, the result matches the intended logic. When p.entradaN is NULL, the whole condition is false, even if the exit is far outside tolerance.

My fix is to move one closing parenthesis from the end of the exit clause to the end of the entry clause. The first string will end with three closers instead of two, leaving only the outer wrapper open. The second string will end with three instead of four. The result is "((entradaN IS NOT NULL AND (entry exceeds)) OR (saidaN IS NOT NULL AND exit exceeds))". I keep the outer wrapper on purpose. The fragment is joined to the previous pair's condition through createStringAndOr, and without the wrapper the OR would bleed into that AND/OR chain and change how the slots combine. I could have restructured this into a helper that builds the fragment for slot N, which would remove the five copies. That would touch far more text than the bug needs, so I'm keeping the edit minimal and applying the same correction to all five blocks.

I'm not changing anything else. The arithmetic, the CASE handling of empty strings, and the parameter names stay as they are. The window-mode else branch, which uses BETWEEN on both punches and requires both to be non-null, is separate and stays as it is. Its stricter "both must exist" rule is a deliberate choice, as its comment explains, and is unrelated to this filter.

On edge cases: an empty string punch passes IS NOT NULL, but its CASE yields a NULL time. The difference is then NULL and the comparison is unknown, so that side simply doesn't match. That behaviour is the same before and after. A pair where both punches are present behaves exactly as before. Only the case "entry NULL, exit beyond tolerance" changes, and it now matches. The case "exit NULL, entry late" already matched and still does.

A test should build records for one slot, ideally each of the five, covering four cases. The first has a missing entry with an exit earlier than scheduled by more than the limit, and it must now be returned. The second has a late entry with no exit, and it must be returned. The third has both punches within tolerance, and it must be excluded. The fourth has both missing, and it must be excluded. I'd also combine two slots through the AND/OR prefix, to confirm the OR stays contained within its own slot's group.